A malformed output_names.json, whether it is broken JSON or values that are not plain strings, currently makes PortConfig.load() fail instead of falling back. It should behave like a missing file: all 40 ports keep the default name "-", so the app still starts.

PortConfig.load() reads output_names.json next to the jpackage app path and parses it with Gson into a map of strings. It then walks the entries. Non-integer keys are skipped one by one through NumberFormatException, and ports outside 1..40 are dropped. The only failure it tolerates as a whole is an IOException. Gson reports syntax errors such as a trailing comma with garbage after it, and type mismatches such as an object where a string is expected, as JsonParseException subclasses. Those escape load() today. I'll widen the catch to IOException | JsonParseException so that any unparseable or mistyped file keeps all the defaults. Skipping per entry wouldn't help, because Gson fails before any entry reaches the loop. The comment needs the same update.

The existing noFileNamesNoPort test becomes a loop over three cases: no file, syntactically broken JSON, and a nested object as a value. For each case, every port 1..40 must still read "-".